The reset-password screen's static entry point is called `start2`, which is an unclear name and suggests a second variant that doesn't exist. Give it the conventional `start` name so callers read naturally. The Javadoc usage example and the extra-key comment should match the new name, and all callers need updating.

ResetPasswordActivity exposes a single static launcher, `start2(Activity, String)`. It returns early on a null activity and adds the phone number to the intent only when it's non-empty, under the `phoneNumExtra` key. The "2" suffix is unclear; no overload named `start` sits beside it, so the name only confuses readers. The class Javadoc's usage line and the comment on `phoneNumExtra` both mention `start2`, so they would go stale unless I change them along with the method.

I'll rename the method to `start` without touching its body. Keeping a deprecated `start2` alias isn't worth it for an in-app activity. LoginActivity's forgot-password click calls `start2` with the account input text, so that call must switch to `start`. I still need to search the project for any other callers before building. No behaviour changes. A check should confirm that tapping forgot-password still opens the screen with the entered phone number prefilled.